The song settings code imports common library types under invented aliases. PagerState shows up as PickerState, PagerController or PickerScrollState, PlayMode as PlayerMode, and MutableState, CoroutineScope and FlowCollector under other names. The same type goes by different names from file to file. Readers have to resolve each alias before they can follow the code. Every file should use the real type names.

In SongSettingsContent, the accompanist PagerState is imported as PickerState and the domain PlayMode as PlayerMode. The sheetScope and listScope parameters are typed through that alias, and the speed and transpose pickers compare activity.playerMode against PlayerMode.SPOTIFY and PlayerMode.SOLO. Nearby song-settings classes alias the same PagerState as PagerController or PickerScrollState, and rename MutableState, CoroutineScope and FlowCollector too. Nothing breaks at runtime. The trouble is that one type carries three names, and "PickerState" even suggests a separate picker type. I'll drop the "as" clauses and write the real names at every use. I won't keep a single shared alias, because that would still hide what the types are.

This is purely a naming change. Behaviour stays the same: the != SPOTIFY and == SOLO conditions, the speedOptions.size argument and the premium checks are untouched. I need to update every file that uses these aliases, including the collectors, flow providers, coroutines and SongActivityContentLambda. I should also grep the remaining files for leftover aliases, and make sure no local identifier now clashes with a real name. No new test is needed. A successful compile, plus the existing settings tests still passing, covers it.